Several Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition, fail if it never holds. The copies differ in iteration counts and sleep lengths, so waits behave inconsistently and every fix has to be made in many places. The tests should share one waiting behaviour with a single, consistent time limit.

In ApplicationJobsTest, the check that the required update screen comes up runs its own loop. Up to 400 times it sleeps 25 ms, idles the main looper, and drains MainActivity's started activities looking for one whose component is AppUpdateActivity. Afterwards it asserts the intent is non-null and that its "source" extra is "required". UpdateJobsTest, DarkWebJobsTest, SupportScreensTest and LeaderboardJobsTest each keep a private await of the same shape. DarkWebJobsTest uses 300×20 ms and SupportScreensTest 200×25 ms, so their limits have drifted apart. I'm moving the 400×25 ms form into one shared helper in the start package, and the other test classes will import it statically.

Here I can't simply pass a lambda that drains started activities. A drained intent is consumed, so the match has to be remembered across polls. I'll hold it in a one-element array. The condition returns true once that slot is set, and otherwise assigns the result of a small helper that scans what has been started since the last look. The helper returns the AppUpdateActivity intent or null. Intents for other activities are still skipped.

The test should still pin down that the update screen actually launches within the limit and that its "source" extra is "required".